When a user takes a photo from the camera screen, saves it, and picks images in the image picker, the picked paths never reach the screen that opened the camera. The camera screen's caller should receive ImgLoadAct's picked paths as its result, and the camera screen should not linger on the back stack afterward.

On save, CameraActivity writes ComData.tempPic through FileUtil.saveBitmap. It then builds an ImageFloder for FileUtil.getPicPath() and calls startActivity on ImgLoadAct with a plain intent. ImgLoadAct's 完成 button calls setResult with RESULT_OK and the ticked paths under ComData.LSIT. That result goes nowhere, because CameraActivity did not start ImgLoadAct for a result. The caller that launched the camera for a result gets nothing. PhotoAlbumAct solves the same problem with startActivityForResult and relays the data in onActivityResult. I could copy that here. But CameraActivity would only pass the result along, so I'd rather use FLAG_ACTIVITY_FORWARD_RESULT and then finish(). That hands CameraActivity's result target to ImgLoadAct directly and takes the camera off the stack.

Edge cases. The forward flag only works if CameraActivity itself was started with startActivityForResult, so the callers still need a check. If the user backs out of ImgLoadAct, the caller probably gets RESULT_CANCELED and no data. The caller probably has to handle that. A test should cover save, tick, and 完成, and confirm that the original caller receives RESULT_OK with ComData.LSIT. It should also confirm that pressing back returns straight to the caller rather than to the camera.